Several callback and listener classes copy `this` or a field into throwaway local variables (`listener`, `callback`, `url`, `ctx`, `dest`, and similar) before using them. This makes simple code look tangled and harder to follow. The cleanup should keep behaviour exactly the same.

In `PaymentCallback.onToken`, the method sets `listener` to `this`, copies `listener.url` into a local `url`, and then sets `callback` to `listener` as well. Both the response and error listeners and the `PaymentCallbackRequest` get `callback`, which is just `this`. The aliases add nothing. I'll pass `this` directly and read the `url` field directly. I'll leave the assignment `activity.callback = activity` and its comment where they are, because `PaymentResponseListener` relies on that field being set before the request goes out. The retry policy and `setShouldCache(false)` stay as they are.

The same pattern shows up in `TokenRequestCallback`, `TokenFetchCallback`, `ResponseHandler`, `PastRideFragment.getParams`, `CurrentRideActivity`, and `PaymentResponseListener`. I'll inline those too. In `PaymentResponseListener`, inlining `dest` removes the only use of the `ResponseListener` import, so that import goes as well. No test should change behaviour. I'd mainly check that a token callback still delivers the reply to `activity.onResponse` with the right `requestCode`, and that the loader is hidden only when `showLoader` is true.